The PersonType persistence methods (insert, delete and save) currently declare only SqlParseException. Data-layer failures need to surface as a checked DataException, the same way they do for the other records' save methods, so callers are made to handle them instead of losing them.

Right now insert, delete and save on PersonType declare only SqlParseException. insert builds its SQL with buildInsertSql and passes it to SqlDbQueries.executeWrite; delete builds an update keyed on PersonTypeId with buildUpdateSql. The same change is going into the shared data layer, and across many record classes (Bank, Barcode, Session, Warehouse and others) save now declares DataException as well. So executeWrite and its neighbours probably throw a checked DataException, and these methods would stop compiling unless they declare it. I could catch it inside save's try and wrap it in SqlParseException, but that would lose the distinction the data layer is adding, and it would break the uniform signature the other classes are moving to. So I add DataException to the throws clause of all three methods.

I still need to check save's existing catch blocks so a broad catch does not swallow the new exception. Any callers of insert, delete or save, and any interface or base method that save overrides, also need the widened signature. A test should confirm that a failing write reaches the caller as a DataException.